The report list crashes when a report's type ID matches no entry in the report-type table. The lookup returns an empty result, and taking its first element throws. Such a row should show an empty title and the list should keep working, just as a missing lookup already does.

In `ReportListAdapter`, the row title comes from `trailReportTypeDao.searchData("type_id", reportLists[position].type)`, followed by `?.first()?.type_name`. The safe call covers a null result, but `first()` on an empty list throws `NoSuchElementException`. That likely happens when a report carries a type that is missing from the local type table. The crash occurs during binding, so one stale report takes down the whole list instead of just leaving its title blank. Using `firstOrNull()` folds the empty case into the existing null path, and the text view gets null, meaning no title. The comment should also mention the empty case.

I prefer this to checking `isEmpty` or wrapping the call in try/catch because it is a one-call change and keeps the expression chain. A test should bind a report whose type has no match and confirm the title is empty with no exception. It should also confirm that a matching type still shows its `type_name`.